The deserialize methods in the TLV value classes all build their result in a local called daHead. The name reads like a data-header object, but these methods return responses and stream formats. That misleads anyone reading or debugging the parsing code. The video encode response parser should name its local for what it actually holds, consistent with the sibling parsers. Behaviour, field order and byte handling must stay exactly the same.

In TLV_V_VideoEncodeResponse.deserialize the method opens a DataInputStream over data starting at iReadBefore. It fills a new instance held in daHead: deviceId from four bytes through MyUtil.bytes2int, then channel, the three reserve bytes, codec, bitrate, width and height through bytes2short, and finally the four single-byte fields. It then returns daHead. The name is unclear and doesn't describe what the object is. I'm renaming it to response, matching how the audio encode, camera colour, record and network parsers are being treated. The stream format parser gets format instead, since it isn't a response. I could have left this file alone, but a stray daHead would undercut the point of the sweep.

This is a pure rename inside one method. Every read, offset and length stays as it is, including reusing the 4-byte testbyte for the 2-byte shorts. The class's fields and signature are untouched, so callers need no changes. The one risk is missing an occurrence or a typo that changes which field gets assigned. I'll check that each assignment maps to the same field name as before and that the return uses the new local. A round-trip test would help: deserialize a known byte buffer with a nonzero iReadBefore and assert every field, deviceId through videoreserve, decodes to the same values it did before the rename.